The home settings list adapter cannot be used as a normal RecyclerView adapter. It extends a base class with an unclear name and overrides single-letter methods, and its Glide, resource and binding calls go through helpers whose names say nothing. Its constructor takes two NewHomeSettingsAction objects, but the home fragment wants to pass plain callbacks: one for a share string and one for tapping a content row. The adapter should be a standard RecyclerView adapter over the typed home item list. The header's user row and search arrow must still trigger their two actions, and rows must look and behave as they do now.

Today HomeAdapter extends y_2 and overrides a, c, d and e. From their bodies, these are the item count, the view type, bind and create. c maps Header, Content and Divider to 0, 1 and 2 with no else branch, and e inflates the avatar or switch layout for types 0 and 1. The bind code loads the avatar through a chain of single-letter Glide calls. It gets the icon tint and the row backgrounds from helpers on D.f_2 and D.a_2. The highlighted flag wins over the accent flag when the container background is picked. None of this reads as RecyclerView code. The neighbouring AppListAdapter and HeaderViewHolder are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder as well, so HomeAdapter has to follow. Otherwise its holders no longer match the base class it declares.

I am keeping the behaviour and only giving everything its real name. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, with the same bodies. The Glide chain becomes with, load, centerCrop, dontAnimate and into. The tint lookup uses ContextCompat.getColorStateList and the backgrounds use ContextCompat.getDrawable, with the same resource ids for dark and light mode. Inflation goes through ViewDataBinding with the same layout ids. The avatar URI is still read from c_2.f(it), and whether that accessor is right needs a separate look.

The harder part is the constructor. The fragment now wants to hand in a share callback taking a String and an item callback taking a HomeItem.Content, in place of the two NewHomeSettingsAction parameters. But the header still needs two actions, codes 0 and 1, for the user row and the search arrow. HeaderViewHolder wires these through HeaderClickAction(adapter, 0) and (adapter, 1). I could add two more constructor parameters. However, the fragment builds NewHomeSettingsAction(this, code), and a lateinit list it assigns right after construction keeps the constructor focused on row callbacks. So I am adding a headerActions list, and HeaderClickAction should probably index into it by code. That class needs checking so it reads headerActions and not the removed parameters.

The edge case with lateinit is a header click before the fragment assigns the list. That would throw. The fragment sets it straight after constructing the adapter, which is probably before the adapter is attached, but the order in the fragment is worth confirming. The list order also matters: index 0 has to be the user row and index 1 the search arrow. The view-type when still has no else, so a new HomeItem subtype would fail to compile rather than fall through silently. onCreateViewHolder still routes every type other than 0 and 1 to its else branch, which is where dividers land.

Other places need to change too. The fragment's list becomes ArrayList<HomeItem> so it matches the items type. Its content-tap path now calls adapter.openSetting with item.action, so the field names on HomeItem.Content have to match what the fragment uses. HeaderViewHolder's binding ids (container, badgeOne, badgeTwo, dividerBottom) must exist on ItemAvatarBinding.

A test should pin down a few things. Header, Content and Divider should give view types 0, 1 and 2, and getItemCount should equal the list size. A highlighted item should get the highlighted background whatever its accent flag is, in both dark and light mode. Tapping the header container and the search arrow should run headerActions[0] and headerActions[1] respectively. It would also be good to check that a recycled content row never keeps a stale labelOne visibility.